While a ride is in progress, the driver app can push the route it is following to the server, but it has no way to read a ride's stored path back. The app needs to fetch that saved route from the backend so it can draw the ride's path again on the map. Separately, the location-update and set-path calls should accept any string map rather than requiring a HashMap specifically.

The driver Retrofit interface currently declares updateDriverLocation and setRidePath with a HashMap<String, String> body, next to driver_ride_request, driver_accept_request and driver_ride_detail. There is a POST to set_ride_path that returns SetRidePathResponse, but nothing calls get_ride_path. So any screen that wants to redraw a ride's route has no call to make. I'll add a POST to "/api/v1/get_ride_path" that takes the same HashMap body style as its neighbours and returns Data<MapPathData>. It goes beside acceptRequest, since it belongs to the same ride-request flow. The MapPathData model under data.model.api needs to exist and needs importing. Its exact fields, and whether the response is a list or a single object, still need checking against the backend.

For updateDriverLocation and setRidePath I'm widening the parameter type from HashMap to Map and importing java.util.Map. Callers that build these bodies can then pass any map they like, for example an unmodifiable or ordered one, without copying. Existing HashMap callers still compile, so this is source-compatible. I'm keeping the other endpoints on HashMap for now. Changing them all at once would widen the change for no immediate need.

Retrofit's Gson converter serialises a Map body the same way it serialises a HashMap, so the wire format should stay unchanged. A test should pin that down, along with the new endpoint's path and its deserialisation into Data<MapPathData>. I also need to look at whoever calls getRidePath to decide which request code its ApiResponseHandler uses.